In InvalidLayerObject, the local variables that hold the live "color" property of a plot all carry the generic name liveproperty1. The name says nothing about what the variable holds, so the code is harder to read. The same naming shows up in ChartPanel's color-setting code. I want these locals to have a descriptive name, with behavior left exactly as it is.

There are three places in InvalidLayerObject that use this name. The first wraps plot1 in a LiveProperty on "color", stores it in propertyMap, attaches plotColorListener and then calls refreshHeaderColor. The second removes the entry for plot1 from propertyMap and, if one was there, detaches the listener. The third builds a fresh LiveProperty on plot and reads its value as a Color. In every case the variable holds the plot's color property, yet it is called liveproperty1, which reads like a numbered placeholder.

I am renaming it to colorProperty at each site. I could have picked something even more specific, such as plotColorProperty, but colorProperty sits well next to plotColorListener and is still short inside the assignment-in-condition. Because these are local variables, nothing outside their own method body can see them, so the casts, map calls, listener calls and try/catch blocks all stay the same. In ChartPanel the same local is renamed the same way so the name is consistent across files. No new test is needed. Existing tests that add a plot, remove it and read its header color should keep passing without changes.